RemoteService's suspending methods (fetchItem, refresh, submitItem, removeItem) take their trailing continuation as an opaque f_2 type. Readers and Kotlin callers can't tell these are suspend-shaped calls. They should take the standard Kotlin Continuation, consistent with the other repository and service interfaces.

Every method on RemoteService returns Object and takes a final parameter of type f_2 imported from Y8. That is the suspend-call shape: the continuation comes last and the result is either the value or a suspension marker. The type name f_2 is unclear and says nothing about that contract. The same cleanup is happening across sibling interfaces such as Resolver, AuthRepository and InboxActions, so leaving RemoteService on f_2 would make it the odd one out.

I'll replace the import with kotlin.coroutines.Continuation and retype the cont parameter on all four methods. I'm keeping the raw Continuation rather than adding a generic parameter, to match the sibling interfaces and avoid widening the change. Return types stay Object. Implementations and callers of RemoteService probably still reference f_2 and need a look so they compile against the new signature. A test should check that an implementation can be invoked with a real Continuation and that its result comes back unchanged.